The in-game notification manager has three gaps. Other parts of the SDK cannot tell whether it is already running, so notifications can end up started twice. Callers cannot build it directly or simply hand it a notification source such as achievements or social. Popups start showing at once, and the next one waits the popup's full duration. We want a visible "manager is running" state that turns on when the manager starts and off when it is released. We want callers to create the manager and register sources with it. Popups should be paced by their transition animation.

Right now `SdkNotificationManager` has a private constructor, so it can only be made from inside the class, probably through a factory. Callers can only feed it `PendingNotification`s through `enqueue`. Its init registers activity lifecycle callbacks on the `Application` and does nothing else. It throws `ClassCastException` if the application context is not an `Application`. `release` unregisters those callbacks, clears the activity and the queue, and resets the signal. Nothing outside the manager can ask whether one is live, and that is how a second start can slip through. Each popup is shown with `popup.show`, and the loop then waits `popup.durationMillis()` before the next one.

My plan is to make the constructor public. I will add an `addSource(plugin)` that wraps a `NotificationPlugin` in a `PendingNotification` and enqueues it. The notification kinds (the achievements notifier is being moved onto this interface) then register themselves instead of building queue entries by hand. For the running state I am adding a small `SdkNotificationState` object with a volatile flag: public to read, internal to set. I set it to true at the end of init, after the callbacks are registered, so a failed cast leaves it false. I set it to false in `release` right after unregistering. It is a single boolean, not a count, which is worth keeping in mind if more than one manager could ever exist.

For pacing, I switch to `popup.showWithDelay` and space popups by `popup.transitionAnimTime`. The popup probably handles its own display time now, so the loop only has to wait out the transition. Tests should check these points. The flag is true after construction and false after `release`. `addSource` results in one queued notification. The wait between popups follows the transition time rather than the full duration.